The on-display tests drive pages from the JUnit thread and hop onto the Swing event thread only for chosen calls. Much of each test therefore touches components off the event thread, and the dialog-answering thread clicks buttons and disposes dialogs from its own thread too. This is not how a user drives the client. It leaves the tests open to races with dialogs, jobs and focus, so a failure may mean nothing about the product. The whole body of every test in this class should run on the event thread, as the main window would, with the same assertions still holding.

In this class a test calls helpers such as `open` and the command-firing helper, which wrap their work in `SwingUtilities.invokeAndWait`. Other steps are wrapped the same way: the 查询 toolbar command on 计提转财务查询, typing into the `condpane` form, and clicking 查询 on the 资产增减表 report. Everything else runs on the JUnit thread, including `Pagefactory.createPage`, `afterInit` and reading `getDbmodel()` afterwards. Which thread a given piece of page code meets depends on how the test happened to be written. A start page that opens a dialog and runs a job while it loads is exactly where that matters.

I want the whole test method to run on the event thread, so I attach the shared rule from `DocumentPlatformTest` as an instance `@Rule` next to the `@ClassRule` temporary folder. The other on-display classes get the same rule, so they all behave alike. Once the body runs on the event thread, every `invokeAndWait` left in it becomes a fault: Swing throws an Error when `invokeAndWait` is called from the dispatch thread. Each such call therefore goes through `DocumentPlatformTest.step`. It probably runs the work directly when already on the event thread and lets queued work such as modal dialogs and jobs get handled. The other classes use `onEventThread` for frame set-up and for actions such as clicks and typing alike, and `step` for the reflective `showHov` call. I use `step` here because every call in this file is a user action that may pop a dialog or start a job. `StockPagesOnDisplayTest` passes `step` a body that returns the result of a reflective invoke. So `step` probably also accepts work that returns a value or throws a checked exception, though the bodies here are plain `Runnable`s and lambdas.

I could simply delete the wrappers, since the body is already on the event thread. But `step` keeps the points where the test acts as a user visible. It also gives one place to pump pending events, which a bare call would not do.

The main edge case is modal dialogs. A start page or a 查询 command may show a dialog while the test itself is on the event thread, and that dialog blocks inside its own nested event loop. It can only be dismissed if the answering thread queues its click on the event thread while the dialog still shows. That is why the answerer in `BasePagesOnDisplayTest` has to post its clicks and disposes through a `later` helper rather than touching the window from its own thread. Polling loops elsewhere need an idle step between sleeps so queued work can run. This file has no such loop, but I should check each helper it borrows, such as `StockPagesOnDisplayTest.find`, still works when called from the event thread.

The tests should pin down that nothing changes in outcome. The 计提转财务 query still lists one row with `monthdeprevalue` "233.33", and the 资产增减表 still shows 12000 in `money`. Start pages still open with their dialogs answered. If a test hangs, that would point to a dialog still being answered off the event thread.